The UIAction constructor's parameters are named s, s2 and c, so a reader cannot tell which string is the action's name and which is its tooltip, or what the char is for. Give them meaningful names without changing behaviour.

Right now UIAction passes its first string and the icon to the AbstractAction super constructor. It stores the second string under "ShortDescription", and it turns the char into "MnemonicKey" through getMnemonic, wrapped in new Integer. Both strings have the same type and sit on either side of the icon, so with the names s and s2 it is easy to mix them up at a call site. The name c gives no hint that the char is the mnemonic. I'll rename them to name, shortDescription and mnemonic, which match the Swing keys they feed. acceleratorKey and enabled already read well.

This is only a rename. The signature, parameter order, the put order and the getMnemonic call stay the same, so no callers or subclasses need to change. The same cleanup is being done to the format and getBundle naming in ToolkitResources. I won't touch the boxing of the mnemonic here; that is a separate change. Any test should confirm that the name, tooltip, mnemonic key code, accelerator and enabled state come out the same as before.